In the cities screen, the groups of the expandable city list (for example ordinary cities and the Mashaer group) come out in an unpredictable order that does not follow the order in which they are built. Groups should appear in a stable, intended order, so the list looks the same every time.

getFilteredCitiesList builds a Map<String, List<CityModel>> from separate lists, mCitiesList and mMashaerList, and stores it in a HashMap. A HashMap iterates by key hash, not insertion order, so whatever walks this map to build the expandable list's groups probably gets them in an arbitrary order. That order is not tied to the code that fills the map. The simplest fix is to swap the HashMap for a LinkedHashMap, which keeps insertion order while keeping the Map return type, so callers need no changes. Sorting the keys or using a TreeMap would impose alphabetical order, which is not necessarily the intended one.

I still need to check that the puts happen in the order the groups should appear, and that the adapter iterates the map rather than indexing into a separately built key list. A test should pin the group order for a city list that fills both groups.